GameBoardFragment and GameSettingsFragment each carry a static helper whose only job is to forward a call from a companion listener into a private method. The indirection is noise. The listeners should call the fragment's refresh methods directly, and behaviour should stay exactly as it is.

Right now GameBoardFragment keeps updateBoard(boolean) private. The only way in from outside is a static updateBoard(GameBoardFragment, boolean) that does nothing except forward the call, and LetterClickListener goes through it via GameBoardFragment.updateBoard(owner, false). GameSettingsFragment has the same arrangement, with a static dismissAndRefresh(fragment, dialog) in front of a private dismissAndRefresh(Dialog). The listeners sit in the same package, so package-private access is enough. I'll drop the static forwarders and make the instance methods package-private. I won't make them public, because nothing outside the package needs them.

After that, LetterClickListener calls owner.updateBoard(false), and the settings choice listeners call dismissAndRefresh on their fragment directly. I still need to check every caller of both static forms and update them. Once the forwarders are gone, any caller I miss will fail to compile, so the compiler will catch it. Behaviour doesn't change: the method bodies stay the same, and the rebuilt board and lettersCount come out exactly as before. A test should check that tapping a hidden letter still sets its state to 1 and refreshes the board, and that choosing a setting still rebuilds the rows before the dialog closes.